The icon-building code declares local variables that are just extra names for the one ImageVector.Builder, such as builder3 in the Payments icon and builder3 through builder6 or imageVectorBuilder through imageVectorBuilder7 elsewhere. Readers have to check that these are the same object, and comments exist only to explain that. The icons should pass the single builder directly, so each icon plainly builds one vector and draws exactly as it does today.

Right now the Payments icon creates `builder` and then declares `builder3 = builder`. A comment notes they are the same object. The outline path is added through `ImageVector.Builder.d(builder3, ...)`, and the band is then set up with `fillTypes.b()`. Because `builder3` is only another name for the same reference, rendering does not depend on which name is used. What depends on it is readability: the alias suggests there might be more than one builder, and the comment's first sentence exists only to say there is not. I'm dropping the alias, passing `builder` to `d`, and cutting the comment down to the part that still says something useful: both paths go into one vector, and the band is painted after the outline.

Painting order is set by the order of the `d` calls, and I am not changing that order, so the drawn output stays the same. The sibling icons have the same pattern and get the same cleanup: InfoIcon with two aliases, MultipleDocumentsIcon with four, and SwedenFlagKt with seven. Further uses of `builder3` in Payments still need checking, so nothing references a name that no longer exists. A test that compares the built vector's path count and order against the current output would lock this in.